Opening a carport from the carport list shows a detail screen with an empty parking space number, area and estate name. The screen does not know which carport was tapped. Even after the signed response arrives and its signature checks out, the fields stay blank. The screen should show the selected carport's details.

In CarDetailActivity, initData is empty, so carId is never set from the intent. The request probably goes out without a usable id. In the response callback, the map passed to encryptManager.verifyMobRequestSign holds only funCode, retCode and sign. The success branch only sets encryptManager to null and never touches the views. The list screen (CheWeiFragment) also needs to put the tapped item's getCarId() into the intent as the "carId" extra. I will read carId from that extra in initData.

The response's parkingSpacesNo, carArea and districtName must be added to the map before verifying. The signature probably covers every returned field, and I need to check that paramNames lists them too. When verification passes, those values go into house_num_tv, build_area_tv and estate_tv. When it fails, the existing "响应验签失败" toast still shows and the views stay empty. A test should start the screen with a carId, answer with a stub server, and check all three TextViews. It should also check that a response with a bad signature shows the toast and fills nothing.